In AbstractCommonListActivity, initBottomButtons uses the flags show1 through show4 for which bottom buttons are visible. The names say nothing about what each flag means. Readers have to trace every assignment to learn that one is "both buttons shown" and another is "at least one shown" before they can check the margin and container logic. The method should read clearly at a glance, with its visible behaviour exactly as it is today.

Today initBottomButtons reads hasBottomButton into show1 and hasChangeButton into show2. It wires click listeners and visibility from those two, then derives show3 as their AND and show4 as their OR. show3 selects the 128dp bottom margin on loadingLayout. show4 selects the 69dp margin, otherwise the margin is 0, and show4 also decides whether contentLayout is VISIBLE or GONE. The comments already explain the intent, but the numbered names force a reader to map each number back to its meaning.

I'll rename the four locals to showBottom, showChange, showBoth and showAny so each name states its condition. I'm choosing a pure rename over inlining the expressions into the if/else and the setVisibility calls. The derived flag showAny is used more than once, and named locals keep the both/any/none branches readable beside the margin comment. I'm also not restructuring the branches or touching the FrameLayout cast, since the aim is clarity without behavioural change.

The only risk is a mismatched substitution, for example using showBoth where showAny belongs on contentLayout. I'll check that every original use maps one-to-one. The variables are method-local, so nothing outside this method needs to change. No new test is really needed. If one exists or is added, it should pin down the margin and visibility for the four combinations of the two button flags: 128dp with both, 69dp with exactly one, 0 with none, and contentLayout hidden only when neither button shows.